The comments around the join point descriptor fields are in the wrong places. The note explaining why the two commoditySharePics overloads each keep their own static part sits hundreds of lines away, among unrelated fields. Next to it are a duplicate heading and a leftover doc block that documents nothing. Readers should find each explanation beside the fields it describes, with no stray or repeated comments.

The class declares many JoinPoint.StaticPart fields. The explanation about the commoditySharePics overloads sharing one path but needing separate static parts does not sit by commoditySharePicsFullPoint and commoditySharePicsPoint near the top. It sits further down, after orderListJoinPoint. Above it is a line comment, "Static join point descriptors for the intercepted request methods", and straight after the blank line comes a second heading saying nearly the same thing. As a doc comment there, it probably gets attached to wxSmallSettingPoint, which makes it misleading rather than just misplaced. Further on, after vipSimilarRecommendPart, a doc block saying "One static part per request method…" is followed directly by another doc block. That second block makes the same point about each endpoint method passing its own StaticPart to Factory.makeJP, so the first block attaches to no declaration and repeats it.

I'll move the commoditySharePics note onto the first field of that group, where it reads as covering the pair. I'll delete the redundant heading and the dangling block. I'm keeping the note rather than dropping it, because it records a non-obvious reason the two fields must stay distinct. No declarations or initialisation change, so behaviour is the same. The only check needed is that the class still compiles. No test is warranted.